When ServerBoot runs an external command, the reader for the process output is never closed, and neither are the process's other streams. The stdin reader thread also leaves its reader open when it ends. These file handles leak over a server's lifetime. Separately, a failure inside the helper execution is silently swallowed. Resources should always be released, and helper failures should reach the caller instead of vanishing.

In executeExternalCommand I start the process and wrap its input stream in a BufferedReader. I log each line under CET00245I, but I never close that reader, the process output stream, or its error stream. The outer catch only logs CET00083E, so any exception during reading also leaves them open. I'll put the read loop in a try/finally that closes the reader, getOutputStream() and getErrorStream(). I'm keeping the existing outer catch rather than moving to try-with-resources, so the logging behaviour stays as it is. The stdin reader thread has the same issue: its run method catches and logs at info level but never closes this.in. I'll add a finally that null-checks this.in and closes it, ignoring any error from close, because the thread is already ending.

The method that calls helper.execute(args) has an empty catch, so failures vanish. I'll rethrow them wrapped in a RuntimeException. Callers of that method probably need a look to see whether they expect it never to throw. A test should check that a failing helper now propagates an exception, and that the reader and the process streams are closed even when reading throws.